The composable lambdas in DeviceInfoSection still cast their composer argument to the unclear name ez2, while sibling code elsewhere uses other names such as UiComposer. The composer type should have one readable name everywhere, so these call sites are easier to follow and stay consistent.

DeviceInfoSection's invoke switches on mode. In each of the three branches (case 0, case 1 and default) it casts composerObj to ez2 and reads the changed flags. It null-checks the column scope with getClass(), then calls composer.W(changed & 1, (changed & 17) != 16) to decide whether to run the body. The type name ez2 says nothing about what it is. Other wrappers use the same composer under different names (ez2 or UiComposer), so the one concept is hard to trace. I want every cast site to name the type Composer.

The fix here is only the declared type in those three casts. W keeps its name, and the flag arithmetic and control flow stay as they are. I am not renaming methods in this pass, because that would spread the change much wider. The type itself has to be renamed or aliased to Composer where it is declared. Every other ez2 and UiComposer cast also has to move, or compilation breaks. I also still need to check that no second, distinct type is already named Composer in scope. Behaviour should not change at all, so the test is simply that the project compiles and the existing composition behaviour, including the skip path, stays identical.